The registration test only covers a request whose CorpID the test host accepts. Nothing checks what happens when the host refuses an unknown CorpID. In that case the SDK should answer "AESDK NOT REGISTERED" and the terminal must stay unregistered. The test should pin that down before the valid-CorpID registration runs. That way a regression that marks the device registered after a refused attempt, or that reports the wrong text, gets caught.

Today the test first confirms that an unregistered SDK refuses with "AESDK NOT REGISTERED" and code 51012. It then builds an inline AESDKRegistrationRequest with CorpID "CORP01" pointing at host.url(), runs it, and checks the progress message and the "PINPAD IS NOT CONNECTED" reply. The host's refusal of an unknown CorpID (1037, per the comment I'm adding) is never exercised. I want to send a request for "CORP99" first and assert that the registration response text is "AESDK NOT REGISTERED". I also want to assert that SharedPreferenceManager still reports PEDType.NotRegistered, because that is the state a bad attempt must not leak into.

The two requests differ only in CorpID. Rather than duplicate the long builder chain, I'll extract a small private helper that takes the CorpID and returns the full request. POSID, spec version, environment, flag and both URLs stay the same. The refused attempt needs its own progress list so it doesn't disturb the later progress.get(0) assertion. The existing assertions for the CORP01 call stay as they are. This ordering also shows that a failed attempt doesn't block the valid registration that follows. I'm assuming the test host is already set up to reject unknown CorpIDs; that still needs a look.